In the photo thumbnail vignette code, the two gradient shaders have names that contradict what they draw. The one called "top" fades horizontally and paints the left band, and the one called "left" fades vertically and paints the top band. The percent-to-fraction helper also has a vague parameter name. This makes the drawing code easy to misread and easy to break. The names should match what each piece does, and the rendered output must not change.

Right now `topShader` runs from x 0 to `wI / 2` at mid-height, which is a horizontal fade. It is set on the paint that fills `Rect(0, 0, wI, height)`, the left strip. `leftShader` runs from y 0 to `hI` at mid-width, a vertical fade, and it fills `Rect(0, 0, width, hI)`, the top strip. So the rendering is correct, but the names are swapped. Anyone reading `paint.setShader(topShader)` next to the left rectangle would probably "fix" it by changing which shader is used, and that would really break the vignette.

The fix is to swap the two declaration names and update both `setShader` calls to match. Each shader keeps the rectangle it already paints, so the output stays pixel-identical. I am not swapping which shader goes with which rectangle, because that would change behaviour. While I am here, I am renaming `getValue`'s parameter from `pos` to `percent`, which matches its doc comment. I am also dropping the `(float)` cast. Dividing an int by `100.0f` already promotes to float, so 150 still yields 1.5. A test should check that `getValue(150)` returns 1.5f and that the vignette bitmap is unchanged, with the left band fading along x and the top band along y.